The flag in Gameplay that records that the first load of sounds, textures and models has finished is named `ended`. That name reads like "the match or game is over". Anyone reading GameRenderer sees checks like `if (Gameplay.ended)` picking between first setup and a texture reload after a lost EGL context, and the name points them the wrong way. Misreading it is easy, and a future edit could end up setting or testing it for game-over logic. The flag should carry a name that says what it really tracks. Its behaviour must not change.

Right now `Gameplay.ended` is set to true in the loading sequence in GameRenderer, just after the Repulsor materials are built and `Gameplay.restoreStatuses(ServerSession.resultList)` runs. Right after that, mode becomes 4. The field's doc comment already says what it means: it is set once the first load of sounds, textures and models has finished. The renderer reads it in three places. In onSurfaceChanged it stops the splash unit with tag 513 from being added once loading is done. In onSurfaceCreated it decides whether to build a new Shader or reuse the existing one. Also in onSurfaceCreated, when it is true, `currentProgram` is reset and every texture in `ImageUtil.textures` is uploaded again after a context loss. None of these uses is about a game ending, so the name is the only problem.

I'll rename the field to `assetsLoaded` and keep the doc comment as it is. I considered leaving the name and only adding comments at each use site, but the name appears inside conditions, where a misleading word does the most harm. A rename costs little and fixes it where it is read. The comment in onSurfaceCreated names the flag alongside `Gameplay.boosting`, so that text needs the new name too.

This is a pure rename, so every reference has to move together. That means the declaration in Gameplay, the single write and the three reads here, and the comment. I still need to search the rest of the project for other readers or writers of `Gameplay.ended`, because any I miss will stop compiling. A test should pin down the behaviour that stays the same. Before loading finishes, a surface change adds the splash unit. After loading, a new surface reuses the Shader and reloads the textures instead of creating a fresh Shader.